On the lock restriction screen, picking a restricted date for a lock has two problems. The chosen date is saved in the display form from the picker instead of the date-time form the restriction rows already use, so the date check may not recognise it as the same day. Also, every time the list is rebuilt, another item tap listener gets attached to the list, so one tap can fire the handler several times. Picked dates should be stored as that same calendar day, and each tap should be handled once.

When the restriction list loads, the code reads `appDatabase.getLockRestrictions()`, builds a new `LockRestrictionAdapter`, sets it on `rv_lock_data`, and calls `addOnItemTouchListener` every time. Listeners stack on each reload, so one tap runs the child-click handler several times. I only want to attach the listener on the first setup. The adapter field is null until that first pass, so I record `adapter == null` before assigning the new adapter and add the listener only when it is true. I still replace the adapter each time so the data stays fresh. I should check that the listener's callbacks read the current adapter or list rather than one captured at setup, because after a reload that would give stale rows.

In the date callback, `setRestrictedDate(str)` stores the picker text. That text probably looks like "dd-MMM-yyyy", while the rows hold "yyyy-MM-dd'T'HH:mm:ss". `checkDateAllowed` likely parses the stored form, so a mismatch fails or shifts the day. I parse `str` with "dd-MMM-yyyy" and reformat it to the row pattern. Both formats use the default time zone, so the day does not shift. If parsing fails, I catch `ParseException`, log it, and keep the raw string rather than lose the pick. The month-name parse depends on the default locale, which I should check against how the picker builds `str`.

Tests should cover two things. Picking a date stores midnight of that day in the row format, and `checkDateAllowed` agrees for that day. Reloading the list twice and tapping once should call the handler once.